ApiService's suspend methods return results wrapped in an unclear type, p0_2, and callers use isOk() and payload. The API should return Retrofit's own Response, so callers can use the standard isSuccessful and body() and the interface reads as ordinary Retrofit code.

Right now getSources, getNews and sendNewsNotification each take a Continuation typed on p0_2 of the payload. Every caller is coupled to that wrapper: fetchSources and fetchNews check isOk() and read payload, MiddleViewModel reads payload!!, and the Robolectric test helper casts the runBlocking result to p0_2. Retrofit already hands suspend functions a Response<T>, so I can drop the jf.p0_2 import and type the three Continuations on retrofit2.Response. That fixes the contract at its source. A thin adapter that keeps p0_2 alive would only preserve the odd name.

The callers change in step. isOk() becomes isSuccessful, payload becomes body(), and the null handling stays as it is. fetchNews still skips the request when the source id is null, and a failed response still emits nothing. Any other files that import jf.p0_2 probably need the same edit. The test should pin isSuccessful on the sources call, the parsed sources and news via body(), and the notification body text "Notification sent: Banks announce dividends".